When automatic render distance is on and the player is flying high, the mod drops the render distance for "sky mode". If the player leaves the world during that flight, the lowered value stays in the options and the player's own render distance is lost. Leaving a world should give the player back the render distance they had chosen.

Today `AutoRenderDistance` checks on its tick whether `mc.level` or `mc.player` is null, and if so calls `reset()`. That method only clears its state: it sets `skyMode` to false and `userDistance` to -1. When the player disconnects while sky mode has borrowed the render distance, the saved value is dropped and never applied again. The options keep the lowered distance, which the test expects to be 2 in flight. `restoreIfBorrowed(mc)` already covers the case where the config switch is turned off, but the world-left path skips any restore. The smallest fix is to pass `mc` into `reset` and, when `skyMode` is set and `userDistance > 0`, call `applyDistance(mc, userDistance)` before clearing the state. The guard matters: if sky mode was never entered, or nothing was saved, reset must not touch the options.

For the test, I add a case to `ClientSessionTest` that runs after the logout test. It turns auto mode on and records the current distance. It moves the player to y=300, well above the terrain, and posts `ClientTickEvent.Post` twenty times. Then it checks the distance dropped to 2. Next it sets `mc.level` to null, ticks twenty more times, and checks the player's original distance came back. The config flag is switched off again afterwards so later tests are not affected. I probably need to confirm that twenty ticks covers the handler's tick throttle.